The bonus level editor keeps its own idea of where the Jazz Jackrabbit game lives, separate from the game directory the rest of the editor uses. Pointing the tools at a game means setting it in two places. It also sets up the look and feel its own way. Worse, when opening a file fails, the editor remembers the new file but keeps the old level. The bonus editor should use the shared game directory and look-and-feel setup, and a failed open should leave nothing changed.

Right now `MainFrame` calls `SwingUtil.initLookAndFeel()` before it builds any component. It checks for JAZZ.EXE under `GamePaths.directory` and exits with status 1 if the file is missing. On open, `controller.load` stores the file first and then reads it, so an exception leaves the new file paired with the previous level. The comment in `MainFrame` says so. The rest of the editor already reads `Level.gameDirectory` (in `EditorController` it replaces `Level.DATA_DIR`). So I'm switching the JAZZ.EXE check and its comment to `game.model.Level.gameDirectory`. I'm also swapping the look-and-feel call for `FormFactory.initialize()`, so both front ends share one setting and one widget setup.

The real fix is in `LevelController.load`. It reads into a local, opens the tileset from the game directory instead of the working directory, and only then assigns file, level and tileset. It now throws `IOException`. I still need to check that the catch around `controller.load` in `MainFrame` covers that checked exception. Once that holds, I can rewrite the comment to say the controller keeps the previous file and level. A name with no dot still throws from `subSequence`, and that failure also leaves the state unchanged. The test should point `Level.gameDirectory` at a sample game and drive `MainFrame` through its file chooser. It should check that a good bonus map loads and that a bad file keeps the earlier file and level.